The Robolectric activity tests each carry their own private copies of the same helpers. These cover formatting an amount the way the app shows money, collecting every text a view tree displays, waiting for the main looper and background threads, running database work off the main thread, and building a draw like the one the API returns. The copies are starting to drift: the wait loops use different limits, and some give up silently. I want one shared set of test helpers that every activity test uses, so the suites behave the same way and new tests don't paste the same code again.

HandicapsActivityTest has two of these private static helpers. `money(double)` builds a TextView on the Robolectric application, runs `TicketDrawBindings.formatMoney` on it, and returns the text, so the expected amounts match what the screen renders. `texts(View, List<String>)` walks the tree, appends each TextView's text to the list it is given, and returns that list. Every caller passes `new ArrayList<>()`, which is why the file imports ArrayList at all. TicketsActivityTest uses the same two helpers in the same way, and it also needs LiveData, Observer and Predicate. DrawDetailsActivityTest keeps its own `draw(int)`, `onDisk` and `waitFor`.

The `waitFor` copies already differ. The draw-details copy checks the condition once and then makes at most 300 passes of a 10 ms idle plus a 10 ms sleep. Its doc comment says about 6 s. Whether it fails loudly when the condition never holds is something I still need to check.

I'll move all of these into a single `TestSupport` class in the base test package, with static methods that the tests pull in through static imports. That way the call sites stay short and, apart from the `texts` calls, only their import lines change. The other option would be a common base class for the tests. I'd rather not do that, because these tests run under RobolectricTestRunner and keep their own per-class state such as `app`. Static helpers don't need the tests to share any hierarchy. The shared `waitFor` will run against a wall-clock deadline of 10 s and throw an AssertionError saying "timed out" once it passes. It will also turn an interrupt into an AssertionError. So a condition that never comes true fails the test at that point instead of being noticed later, or not at all. `onDisk` also has to stop depending on the instance field `app`. It will probably get the application from RuntimeEnvironment, and I'll confirm that when I write it.

The `texts` signature becomes `texts(View)` and returns a new list. The accumulator argument only ever received an empty list, so it was noise at every call site. Inside the shared class, a private overload can still carry the accumulator. Order matters here. The handicaps row check compares the whole list, hits and then the two amounts, against `List.of(...)`, and another check reads `.get(0)` for the multiplier label. So the walk has to stay depth-first and go through children in index order, exactly as it does today.

In this file that means removing the two private helpers, adding static imports for `TestSupport.money` and `TestSupport.texts`, and dropping the imports that are no longer used: ArrayList and TicketDrawBindings. `find`, `tap`, `multiplier` and `idle` stay where they are, because they are specific to this screen. TextView, View and ViewGroup are probably still used by `find` and the other casts, so I'll only remove an import after the compiler confirms it is unused. In the tickets and draw-details tests, the same import cleanup applies: Looper, Duration, BooleanSupplier, AppDatabase and WinningNumbers go where they are no longer used.

I'm adding no new tests. The existing assertions are what pin the helpers down. Handicap rows still have to equal hits and the tripled winnings in order. The odd/even table still has to contain 2, 4 and 8, and then 12, 24 and 48 after the pickers are tapped. The title and multiplier label still have to match in the land and sw600dp layouts. If the shared `texts` or `money` changed behaviour, those checks would fail. The draw-details waits now also guard against hanging, since they end with an error after 10 s.